The Checkpoint field named distanceToNext does not hold a distance to the next stop. It holds the accuracy of the distance along the route, which is the value stored in STATIONDISTANCEACCURACY and shown as a range. The misleading name invites misuse, so it should be renamed to say what it holds.

In formatDistanceRange, for the listed states such as POTENTIALLY_REACHED, a checkpoint with a non-null distanceAlongRoute is passed to formatDistanceDescription, and distanceToNext goes in as the accuracy argument. The comment above the switch already says "distanceToNext is passed as the accuracy". TripStore persists that field to STATIONDISTANCEACCURACY and reads it back from there. Trip.addCheckpoint calls the same parameter alternateDistanceRemaining. So the name is simply wrong for what is stored, though TrackingService reads it into its next-distance locals. Renaming it to distanceAccuracy makes the formatting call read correctly.

This is a pure rename with no change in behaviour. The work covers the field and constructor parameter in Checkpoint, the addCheckpoint parameter and Javadoc in Trip, TripStore's save and load, TrackingService's reads, the PaceTrackerTest assertion, and the comment here. TrackingService keeps its local names lastNextDistance and tripNextDistance, but those probably deserve a second look. Checkpoint is Serializable, so renaming a field may affect previously serialized instances, and that needs checking. The existing test asserting 50f on the next checkpoint should keep passing under the new name.